The master chooser screen has several lifecycle and display faults. When the view is recreated, the previous presenter keeps its subscriptions alive. When the fragment is destroyed after its activity goes away, dismissing the master dialog can crash, and the maintenance info dialog stays open. Presenter callbacks that arrive after destroy try to hide the loading indicator or open the time chooser through a host that is already gone, and crash. Also, the chosen service total sometimes stays hidden even though its text has been set. The screen should survive these lifecycles and always show the total once it is filled in.

Today the view setup builds a new MasterChooserPresenter each time and assigns it to mPresenter with no cleanup. If the view is created again while the fragment instance lives on, the old presenter's disposables stay subscribed and can push results into the fragment. The fix is to call closeDisposable on any existing presenter before replacing it. onDestroy already closes the current presenter, but that only covers the last one. Guarding on null covers the first creation.

In onDestroy, mHostCallback is nulled first, and then mMasterChooserDialogFragment.dismiss() is called whenever the reference exists. After an activity destroy the dialog fragment probably has no fragment manager, so dismissing it there likely throws. I only dismiss it when isAdded() is true, and I update the comment to say why. mMaintenanceWithoutCoastInfoDialog is never dismissed on destroy, so it can leak its window. I dismiss it when it is non-null. I assume it is a plain dialog whose dismiss is harmless if it is already closed, but that is worth a check.

Because mHostCallback becomes null in onDestroy, any presenter callback that runs late, or runs between destroy and disposal, dereferences null. hideLoadingIndicator and openTimeChooserScreen are the two paths I know can fire from async work, so they return early when the host is null. Other methods that forward to mHostCallback probably deserve the same review. Closing disposables should make late calls rare, but the guard is cheap.

For the total price, both the maintenance-type branch and the work-specifications branch set text on mChosenTSValueTv. Neither makes the view visible, and only containers such as mChosenTSLl are shown. Some other path probably hides the TextView, so it stays invisible after later updates. Setting it VISIBLE right after setText in both places fixes this without touching the hiding logic elsewhere.

Tests should cover these cases:
- Recreating the view closes the prior presenter's disposables.
- onDestroy with a dialog that is not added does not throw.
- The info dialog gets dismissed on destroy.
- hideLoadingIndicator and openTimeChooserScreen are no-ops after destroy.
- The total TextView is visible after either branch fills it, even if it was hidden before.